Updating a saved account in the local user store can lose the account: if removing the old entry works but re-adding it fails, the entry is gone. The update should never drop an existing account and should return whether it actually succeeded.

Today `UpdateUser` in `UserLocalDbManger` calls `DeleteAccount` and then `AddUser` when `HaveAccount` is true. If either call fails, it falls back to `mDb.update`. When the delete succeeds and the add fails, the row is already gone, so the update probably matches nothing and the account is lost. The return value is also wrong. A successful delete-plus-add never sets `isUpdateSucc`, and the new-account branch ignores what `AddUser` returns. `UserDataDbManger.UpdateUser` has the same delete-then-insert risk.

I'll wrap the delete and add in a transaction. On success I call `setTransactionSuccessful`, end the transaction and report true. On failure I end the transaction without marking it successful, so the delete rolls back, and only then run the `update` fallback. The transaction has to end first, or the update would be rolled back with it. If `DeleteAccount` fails, the add is skipped and there is nothing to undo. I still need to check whether `DeleteAccount` or `AddUser` can throw, because that would leave the transaction open. A test should make the add fail and confirm the account remains, updated through the fallback, and should confirm the method returns true on both success paths.